EnqueueOutboxOp checks an op's photo through observeEntity, but the lookup sits in the media queries and its kind-17 row decodes as a bare id/payload pair. It should live with the sync queries and return the dev_media row as a MediaRecord, or null.

Today MediaQueries.observeEntity builds an anonymous AbstractHolder around MediaMapper(17). It selects media_id, user_id, state, last_message and file_name from dev_media for one media id and passes a null query identifier. The same kind 17 is also decoded in ByteBinder, and there it reads only columns 0 and 1 as required strings into a QueryRow. That does not match the five-column select, and it probably fails when a column such as user_id is null. So there are two decodings for one query, and only one of them yields the MediaRecord the enqueue check expects.

I'll move the select into its own named holder owned by SyncQueries. It keeps the same SQL, binding and null identifier, and its toString names Device.sq:observeEntity for debugging. Then I'll drop the MediaQueries copy and have ByteBinder's kind 17 delegate to MediaMapper, so both paths agree. Any callers of MediaQueries.observeEntity still need a look so they move to the sync queries. A test should pin down three things: an existing media id gives a MediaRecord with all five fields, an unknown id gives null from fetchOne, and a null last_message maps without throwing.